MainActivity and the channel fragments talk through message bundles keyed by "MSG_ID". Each side picks the message type with a bare integer such as 200, 501, 704 or 1002. The startActivityForResult request code 2000 is a bare integer too. No single place defines what these numbers mean, and the sender and the receiver only agree because the same number is typed in two files. Adding or changing a message means hunting down every copy, and one typo means a message goes unhandled with nothing to warn about it. We want one shared, named definition of every message and request code, used consistently by all handlers and senders.

Today MainActivity's msgHandler switches on raw integers taken from the bundle's "MSG_ID". The cases 200, 202, 501, 502, 504 and 700 read "category" from the bundle and forward the message to the fragment that shows that category. 507 and 513 go to updateChannelsFragment. 704 opens a category. 1000, 1001 and 1002 reload the drawer menus in slightly different ways, and 1003 starts the login-based init. The activity also sends 704 from its open-category helper, and it puts 501 on forwarded bundles that have no MSG_ID of their own. Its onActivityResult matches request code 2000 from the init channel selection. VertChannelsFragment, ChannelsFragment and HomeChannelsFragment switch on the same numbers. The only link between sender and receiver is that both happen to type the same integer.

That is the real problem: the protocol exists only as scattered literals. Code like the Log.d tags in the fragments already names these messages ("MSG_REFRESH_LIST", "MSG_LAUNCH_CATEGORY"), and ChannelsFragment carries comments such as "// read single feed" next to the numbers. So the names are known, but the compiler does not enforce them.

I plan to add a Messages class in com.sellenor.africanews.config, next to Settings, holding int constants. Each name matches its existing log text: MSG_READ_SINGLE_FEED for 200, MSG_REFRESH_LIST for 501, MSG_OPEN_CATEGORY for 704, MSG_RELOAD_MENU for 1000, MSG_INIT_CHANNELS_SELECTION for 2000, and so on. They have to be compile-time constants (static final int) because Java switch case labels require them. That rules out an enum for now: the value travels through Bundle.putInt and getInt, and changing the wire type would touch every sender and receiver at once. Keeping plain ints means each file can be switched over without changing behaviour.

Every value must stay exactly what it is today. This is a rename, not a renumbering, and any slip in a constant silently breaks routing. Some codes are shared on purpose. MainActivity forwards 501, 502 and 700 to the fragments, and VertChannelsFragment handles those same codes, so both sides must use the same constant. I also need to check that no two constants share a value by accident, and that the 2000 request code cannot collide with request codes that other activities start from here. The comment above the startActivityForResult call that mentions "Request code 2000" can stay as it is, but it should match the constant's value.

Beyond this activity, the three fragments shown get the same treatment: their switch labels and their outgoing putInt calls, such as HomeChannelsFragment sending MSG_LAUNCH_FEED_CATEGORY and MSG_LAUNCH_CATEGORY, and VertChannelsFragment sending MSG_RELOAD_MENU through Settings.sendMessageToCurrenHandler. Other files probably use these numbers as well, for example whatever sends 1002 or 1003 and FeedUpdateService, so I still need to search the project for remaining literal MSG_ID values. The import line must use the africanews package, not the afriquelive package that Config sits in.

For tests, a small unit test should pin each Messages constant to its current numeric value, so a future edit cannot renumber the protocol. It should also assert that the constants are unique, except where sharing is intended. A handler-level test could then post a bundle with MSG_REFRESH_LIST and a category, and check that MainActivity forwards it to the current fragment handler with the MSG_ID unchanged.